In the test driver's tap helper, the check that a view and all its ancestors are enabled is written out twice. The two copies can drift apart, and the helper is harder to read. The check should run once so that both the scroll-into-view step and the failure reason use the same result, with no change in behaviour.

Right now `tap` builds `generateSequence(v) { it.parent as? View }.all { it.isEnabled }` inline in two places. One use decides whether to call `requestRectangleOnScreen` and idle the main looper. The other, in the `when` block, produces the reason "the view is not enabled". Nothing is wrong at runtime, because the expressions are identical. Still, anyone who later changes one copy, for example to stop at a particular ancestor, could easily forget the other. Then the scroll condition and the reported reason would disagree.

I plan to compute the result once into a local value before the scroll step and read it in both places. Calling `requestRectangleOnScreen` and idling the looper could in principle change what `isEnabled` returns. That seems unlikely, but it means evaluating the check before scrolling is a small ordering choice and not purely a mechanical extraction. No other code needs to change. A test should confirm that a view with a disabled ancestor still fails with "the view is not enabled".